The going-red screen's grid cell and popup classes are hard to read and maintain. Their parameters are named p1/p2/p3 or a1/a2, and the class names are odd or backticked. They should get meaningful names, and the cells should pass values to GridItem directly, with no redundant conversions, so the UI stays easier to follow.

The likes cell's invoke takes p1, p2 and p3, which are really the LazyItemScope, the Composer and the changed bitmask. The skip check reads as arithmetic on p3 instead of what it means. I'll rename them to scope, composer and changed, keeping the condition `(changed and 0b1010001 xor 0b0010000) != 0 || !composer.skipping` and the skipToGroupEnd branch exactly as they are, so recomposition behaviour doesn't move. The body calls `autoIndent().toString()` before GridItem. If autoIndent already yields something GridItem accepts, probably a String, the toString is noise, so I'll drop it and pass the result straight through. I still need to confirm autoIndent's return type and GridItem's first parameter type.

The plays, orders and remain cells get the same parameter renames. Plays also makes a stray extra autoIndent call, which I'll remove. The popup content's backticked fields become plain names, and MyClickEvent becomes RedPacketClickEvent. The list pieces take readable class names, and every call site has to follow. A test or screenshot check should show the grid texts, "3/10"-style orders and the likes and plays figures rendering unchanged.